Turning the editor's tip off and then on again breaks it: the next tip that is shown throws, because the tip layer no longer exists. Also, loading a new original image leaves stale original-image data behind. Toggling tips and swapping images should both just work.

In setTipVisible, turning the tip off removes layer 999 from mLayerContainer.layers and invalidates the canvas. The branch that runs when the tip is turned back on does nothing. The method that shows a tip only checks mTipConfig and isTipLayerVisible. It then calls getLayer(999) and immediately calls setListener on the result, so after an off/on cycle it dereferences null. I could null-check there and create the layer lazily. I prefer to restore the layer when visibility is turned back on, which keeps the "layer 999 exists while visible" invariant in one place. I use putIfAbsent so that a repeated "on" call, or one that never followed an "off", keeps the existing layer and its items. The listener is attached when a tip is shown, so a freshly created layer gets it at that point. CameraView has the same toggle pattern and needs the same restore.

setOriginalImage currently only updates mImageView. I also need it to drop mOriginalImageData and record the new bitmap in mOriginalImageDataBitmap. Otherwise code that reads the original probably picks up data from a previously loaded image; those readers still need a look. Tests should cover two things. First, tip visibility off, then on, then showing a tip must not throw. Second, after setOriginalImage the stored original reflects the new bitmap.